Bike-sharing stations in the around-me detail sheet should also work on screens, like the home map, that may not offer favorites. Today the binder insists on add and remove favorite actions, so such screens cannot use it without faking them.

Right now the bike-sharing station binder demands both favorite callbacks as non-null suspend functions. It opens the full detail through the `showBikeDetailView` extension on the fragment. The `ItemBinder` contract is moving to optional favorite callbacks, so that a host without favorites can pass null. I make `onAddAsFavorite` and `onRemoveFromFavorites` nullable here, matching the signature change in the IDFM bike-house binder. I prefer this to having hosts pass no-op lambdas, which would show a favorite control that does nothing.

For the detail, I construct `BikeDetailView(fragment, item)` directly instead of going through the extension. I still need to confirm that this constructor shows the view on its own, as the old call did.

The rest of `bind` still has to handle null callbacks. It should probably hide or disable the favorite action, and I need to check that rather than force-unwrap anything. A test should bind with null callbacks and confirm that nothing crashes and no favorite action is offered. It should also check that opening a station still shows its bike detail.